The particle emitter is hard to read and risky to maintain because many names say something different from what the value does. The second texture name read from a script is stored as if it were the main texture. The "restart pending" flag really means the emitter has been triggered. The per-particle force vector is called "spread". The fountain ring settings use "scale" and "shift" names for a radius, a step angle and axis flags. `randomInRange` labels its bounds the wrong way round. I want names that match meaning, with the clutter gone, and no change in emitter behaviour.

Right now `loadParams` reads two words after the numeric parameters. The first goes into `scriptName`, which later picks `texture`. The second goes into `textureName`, which only ever picks `altTexture`. So `textureName` is really the alternate texture name, and calling it `altTextureName` makes the pairing with `altTexture` obvious. `spread` is copied straight into `forces[pNum]` in `initParticle`, so it is a force. `restartPending` is set in `trigger` and tested there to reset particles on a later trigger, and it is tested again in `update` together with `stopping`. It records that the emitter has been triggered, and `triggered` says that.

`makeFountain` is the worst case. `xScale` is used as the radius of the ring. `zScale` is multiplied by the index inside cos and sin, so it is a step angle. The three "shift" values are only compared against 0 and 1 to pick the plane, and the existing comment already calls them axis flags. I'll rename them `ringRadius`, `stepAngle` and `xAxis/yAxis/zAxis`. The read order from the script stays exactly the same, so scripts keep parsing the same way.

`randomInRange` is declared as (max, min, seed), but `initialize` calls it with `minLife, maxLife, baseLife`. Inside, it computes `min - max` as the range and adds noise to `max`. With the names swapped that works out to maxLife minus minLife, starting from minLife, so the behaviour is right and only the labels are wrong. I'll swap the parameter names and change every use inside the body to match. The values flow exactly as before. I considered swapping the arguments at the call site instead, but that would touch behaviour-adjacent code for no gain. Renaming the parameters keeps the call as it is and makes the body read correctly.

The same goes for `render`. Its `transform` parameter hides the `transform` field, and the method uses both in one pair of lines (`this.transform.mul(...)` and then `particleTrans.mul(transform, this.transform)`). That is easy to misread. Since the parameter is the camera/view transform multiplied in last, I'll name it `camera`. While I'm here I'll drop the pointless temporaries in `loadShape` and `loadParams` (`readRadius`, `readAngle`, `life`, `variance`, `tName`, `tName2`). I'll also drop the `(int)` casts on `origin.x/y/z`, on the `m03` sum and on `gracePeriod`, and rename `precount` in `readInt` to `digitCount`. Those casts are probably no-ops because the fields are likely already int, but I still need to check `Vector3D` and the declaration of `gracePeriod`. If any origin field is wider than int, the compiler will reject the assignments to int fields, and that would tell me, but the `gracePeriod` cast sits in a comparison, so the compiler would not flag that one.

Other changes follow from this. `dispose` nulls `textureName` and `spread` (the texture name even twice), so those lines must use the new names. This is the only code file being changed, and the renamed fields are package-private and not public. Still, I should search the package for any other reads of `textureName`, `spread` or `restartPending` before I rename, because a stray reference would break the build.

Behaviour should not change at all, so a test should pin down the current output. Load a CIRCLE, CIRCLEF/CIRCLEO and fountain script and check that the initial positions, particle count, lifetimes, gravity, forces and both textures match the values before the rename. Check that `randomInRange(a, a, s)` returns `a`, and that a result for distinct bounds stays at or above the lower bound. Also check that trigger, stop and retrigger in `update` still deactivate the emitter the same way.